The UI tests press buttons by calling performClick on views found by id. That bypasses what a real user faces: whether the control is shown, enabled and labelled. Tests should tap controls the way a user would, so they fail when a control is hidden, disabled or loses its visible word.

Today the login helper in ProfileTest calls performClick on tvFragPinLoginLogin. The sync step looks up R.id.btn_sync and clicks it directly. performClick fires the listener no matter whether the view is visible, enabled or on screen, so a broken layout or a missing label never fails a test. I want one helper that presses a view only when a user could, probably by asserting it is shown and enabled and then dispatching the click. I also want a tap-by-text helper that searches the decor view for the visible label. The Home sync icon then gets found by the ctl_sync string rather than by id, which also checks that it carries a word.

The same swap has to happen across the sibling test classes: login helpers, row clicks, sheet buttons, dialog confirms and the notifications button by ctl_notifications. Some calls in this file, such as btnSync in the report and the ProceedDialog's btnYes, still use performClick and may need a follow-up look. Tests should pin down that each flow still opens the expected activity via awaitStarted. The helper itself should reject hidden or disabled views. tapText should fail clearly when no visible view carries the text.